The serializable DTOs, starting with ValidatePersonalInfoErrorDto, are marked with an unclear annotation alias, and their lazily built child-serializer arrays use opaque type and mode names. A reader cannot tell that these classes are kotlinx-serializable or that the array holds lazy values. The classes should say this directly with the standard library names, so they are easier to maintain. Their behaviour should not change.

ValidatePersonalInfoErrorDto is annotated @Gg.f_2, and its childSerializers array is typed If.g_2[]. Each of its five entries is created by a.a_2.L(If.h_2.PUBLICATION, factory), using ValueFactory 26 to 29 and DependencyFactory(0). The comment says the serializer indexes the array in element order (firstname, lastname, gender, birthday, email) and reads each entry through getValue(). Together with the PUBLICATION mode, this means the entries are kotlin.Lazy values. I will spell the annotation as kotlinx.serialization.Serializable, the array type as kotlin.Lazy[], and the mode as kotlin.LazyThreadSafetyMode.PUBLICATION. I use fully qualified names so the import block of this file stays as it is. Some sibling DTOs import Serializable instead, and either way is fine.

I am keeping the helper a.a_2.L, the factory arguments, and the order of the entries exactly as they are, because the serializer reads the array by position. I still need to confirm that L's declared return type fits kotlin.Lazy, and that the serializer classes reading childSerializers accept the new element type. The same replacement applies to the other DTOs, such as AppUpdate, Order, and the response DTOs, including those whose arrays are mostly null or are named $childSerializers or childSerializers$delegate. A test should round-trip ValidatePersonalInfoErrorDto and check two things. A missing field should decode to null, while an empty list should stay empty. Each index should also resolve to the serializer for its field.